The constant that caps how many claimed plots get Xaero map markers is named as if it limited waypoints. It actually counts plots, and each plot gets several waypoints. Rename it so the limit reads as what it is and nobody later mistakes its scope.

In XaeroClaimMarkers the loop over ClaimMapClient.Plot increments index once per plot and stops when it passes MAX_PLOT_WAYPOINTS, which is 1500. The comment right above the check already says there are at most 1500 plots, each with five waypoints, so up to 7500 entries. The constant's name makes it sound like the waypoint total is 1500, which contradicts both the comment and the loop. I could rescale the check to count waypoints instead, but that changes behaviour. The mismatch is only in naming, so I rename it to MAX_PLOTS and keep the value and the `++index >` comparison as they are.

Anything else in this class that refers to the old name has to be updated, and I need to check that nothing outside the class uses it. A test, if one is worth writing, would check that 1501 plots produce markers for only the first 1500, which is the same behaviour as before.